The generated binding for the receive-round delivery details screen no longer fits the code it depends on. It reads the title, contact, understood address, provided address and client straight off public fields of the delivery details object, and it loads the pin and profile icons through an AppCompatResources call with the unclear name `a`. The model now exposes these values through getters, and the drawable lookup should use the standard `AppCompatResources.getDrawable`. Until the binding matches, the screen cannot build or bind. The labels and icons should look and behave exactly as before.

Today, when the 0x90 dirty bits are set and `deliveryDetails` is not null, `executeBindings` assigns `deliveryDetailsTitle`, `deliveryDetailsContact`, `deliveryDetailsAddressUnderstood`, `deliveryDetailsAddressProvided` and `deliveryDetailsClient` by reading fields directly. Under the 0x80 bit, which the comment ties to `invalidateAll`, it sets fixed captions, fractions and two icons, using `AppCompatResources.a(...)` for `ic_pin_24dp` and `ic_profile_24dp`. The delivery details type probably now keeps its state behind accessors, so those field reads stop compiling. I am switching each read to the matching getter: `getTitle()`, `getContact()`, `getAddressUnderstood()`, `getAddressProvided()` and `getClient()`. I am also using `AppCompatResources.getDrawable` for both icons. The sibling bindings for item detail, service detail and rejected products get the same treatment, with view model and model fields becoming getters and their drawable lookups moving to `getDrawable`, and the rejected products binding also switches the secondary FAB from `applyFabColor` to `applyPrimaryColor`.

I am not adding accessor shims or reopening the fields. The binding should follow the model's public surface, and any other binding that reads these objects needs the same fix. The rest of the project still needs a look for leftover direct field reads or calls to `a`.

Behaviour should not change. The null guard on `deliveryDetails` stays, so a missing object still leaves all five strings null. The dirty-flag masks stay as they are, and so do the captions, the `placeholder_action_margin` fractions, and which labels get an icon (only address and client). A test should bind a populated delivery details object and check that each label shows the right value. It should bind null and check the labels clear, and after a full invalidate it should check that the address and client labels carry the pin and profile drawables.